The WhatsApp status screen, and the Instagram and language screens with it, are full of redundant casts. Every view lookup is cast explicitly to the type of the variable it is assigned to. In the tree-URI handler, the preferences editor is cast to SharedPreferences.Editor before use, which keeps an import alive for that one line. The noise makes these activities harder to read and draws lint warnings. The code should read cleanly, with no unnecessary casts and no unused imports. Behaviour must stay exactly the same: same views bound, same preference key written.

Right now every view lookup assigned to a variable in WhatsappActivity, in both loadNativeAd and the setup block that binds loaderLayout, refreshButton, emptyLayout, recyclerView, swipeRefreshLayout and the rest, wraps findViewById in an explicit cast to the target type. The same pattern appears in InstaActivity for linkEditText and webView, and in LanguageActivity for the languages RecyclerView. When the folder permission result comes back, the code also casts this.prefs.editor to SharedPreferences.Editor before calling putString with "wa_tree_uri" and apply().

These casts are leftovers. findViewById is generic on the Activity API level this project builds against, so the return type is inferred from the assignment target, and the cast adds nothing. The editor cast only compiles away cleanly if PrefsHelper's editor field is already typed as an Editor. I'm fairly sure it is, but I'll confirm the field's declared type before dropping the cast, because if it were declared as Object, removing the cast would break compilation. Once that cast is gone, the SharedPreferences import in this file has no other use, so it goes too. I'll check the file for any other reference to SharedPreferences first.

I'm dropping the casts outright rather than switching to a helper or view binding. The goal is readability with zero behavioural change. A binding migration would touch layouts and every activity, and it's a much bigger step than this cleanup needs. Keeping the plain findViewById calls also means the ids, the assignment order and the comments around them stay as they are. That matters in InstaActivity, where webView must still be assigned before any click listener can reach startDownload.

There is a small edge case. With the casts gone, type inference relies on the declared types of the fields. If any field were declared as a supertype such as View, inference would just return that type and the code would still compile. If a layout id pointed at a different widget class than the field expects, the ClassCastException would still occur at the assignment, exactly as it does today. So nothing about runtime failure modes shifts, and no logic around ad loading, connectivity checks or the tree-URI scan task changes.

There's no new behaviour for a test to pin down. A successful compile plus a quick run through each screen is enough. I'll open the WhatsApp screen, grant folder access, and check that the URI is persisted and the LoadFilesTask scan runs. I'll also open the Instagram and language screens and confirm their views bind. If there is an instrumentation test for the permission flow, it should still read "wa_tree_uri" back after the grant.